In the activity detail list, the divider under the last reply never hides, so the list ends with a stray line. Scrolling between the blog header and reply rows is also unreliable, because the list can mix up the two row kinds. Both rows should render correctly.

Position 0 is the blog row, and every other position is a reply. So the replies probably sit at positions 1 through replies.size(), and the last one is at replies.size(). The current check hides the divider only when position equals replies.size() + 1, which never matches a reply row, so the divider always shows. I'll compare against replies.size() instead. Once some rows set the divider to GONE, recycled views carry that state with them, so every other reply must set it back to VISIBLE explicitly. I'll add that else branch.

getItemViewType returns TYPE_BLOG or 1, but the adapter never overrides getViewTypeCount. The default count of 1 does not cover type 1. Recycling can then break, or hand a reply view to the blog slot. Overriding it to return 2 fixes this, assuming TYPE_BLOG is 0, which I should confirm. A test should scroll a long reply list and check that only the final reply lacks a divider and that the header row renders correctly.